The unzip code in Decompress is hard to read and misleading. Its flag is named after a "casual version", yet it really means "we are updating, so keep the user's existing database/save.bin". The byte-copy loop uses meaningless variable names, and the constructor needlessly copies its strings. Rename things so the code says what it does, with no change in behaviour.

Today `unzip(boolean bCasualVersion)` walks the zip entries. When the flag is true and an entry named "database/save.bin" comes up, it skips extracting it so the existing save is not overwritten. The name and its comment tie that to a product variant, but the condition is really "this is an update over an existing install". I'm renaming the parameter to `isUpdating` and rewriting the comment to match. The parameter is positional, so callers compile unchanged. They probably still pass a variant flag, though, and I should look at whether they should now pass an updating condition; that would be a separate change. Inside the copy loop, `bbb` holds the byte just read and `ssss` counts the bytes, so I'm calling them `current` and `size`. The log message keeps its text ("overal size: ") so nothing that reads the logs changes.

The constructor wraps its arguments in `new String(...)`. Strings are immutable, so plain assignment to `zipFileName` and `location` behaves the same and skips a pointless allocation. I'm deliberately not touching the buffering, the 8192-byte blocks or the `== true` comparisons here. A test should confirm that save.bin is kept when `unzip(true)` runs, that it is overwritten with `false`, and that other entries come out byte-identical.